Every call to `LMP.instance.postJsonRequest` passes a bare `1` as the HTTP method. The intent is unclear, and only some sites carry a "// POST" comment. Call sites should state the Volley request method by name, so readers can see at a glance that these are POST requests and the value cannot drift.

In this fetch task, `postJsonRequest` is called with the literal `1` as its first argument, alongside the URL, body, headers and the custom-cards listeners. The same magic number appears in the login, setup, sync, notification, library, paper and training call sites, and TrainingSync explains it only with a trailing "// POST" comment. I will use Volley's `Request.Method.POST` constant, which needs an import of `com.android.volley.Request`. That is better than a local constant or comments, because it names the method in the library's own terms. It also means the code follows Volley if that value ever changes.

The swap should not change behaviour, since the constant's value is 1. It is worth confirming that `postJsonRequest` passes the method straight to Volley and does not interpret it some other way. The `getEndpointUrl(n)` integers stay as they are. Each file needs the import, and a quick search for other `postJsonRequest(1` uses catches any that remain. A test can check that requests built here report POST.